The language screen's binding reaches the presenter through alias properties that exist only to give it alternate names. These are `langAdapter` and `selectLanguage`, and through them the binding gets the adapter and the chosen language code. The aliases should go away. The binding should read the presenter's real fields, so there is a single name for each value and the screen still saves the tapped language and shows the list.

Right now `LanguagePresenter` keeps `adapter`, `observable` and a nullable `currentLanguage`. On top of those it adds the wrappers `langAdapter`, `completeFirstOpenApp` and `selectLanguage`, where `selectLanguage` maps null to an empty string. The binding uses `langAdapter` when dirty bits 0x6 are set. The continue click reads `selectLanguage` and writes it to `Prefs` under "language_key". In the presenter I'm renaming `observable` to `completeFirstOpenApp` and making `currentLanguage` a non-null String that starts out as "". That removes the need for the null-to-empty mapping. Once the wrappers are gone, the binding has to read `adapter` and `currentLanguage` directly. Its existing `completeFirstOpenApp` read still lines up with the renamed field.

I'll also point `LanguageSelectionListener` at `currentLanguage`. The saved value stays empty until something assigns it. So a test should tap a row, press continue, and check that "language_key" holds that row's code. It should also check that the list still binds its adapter after the viewModel is set.